The "AccessibilityAsYouType" toggle for the accessibility checker does not work reliably. Registration builds the toggle action right away, but at that point the editor may not have finished loading, so the toggle can be missing or tied to a pane that is not ready. The toggle should always appear and work once the editor is loaded, whether the report is registered before or after loading completes.

Right now `register` creates the listener, builds the `StyleChangeOption`, registers the view annotations for the checked tags, and then immediately constructs a `ToggleAction` against `bean.getHTMLPane()`. Nothing in `register` waits for the editor to load, which is signalled by event 228. If `register` runs before that, the pane or menu the toggle hooks into probably isn't ready. The listener already handles 283 and the "Accessibility" action in `raiseEvent`, so it is the natural place to also react to 228.

I'll keep the `StyleChangeOption` on the report instance by passing it into the constructor, and move the toggle creation into a small method. In `register` I construct the report only after the option exists and then register it as a listener. Two cases follow: if `bean.isInitFinished()` is already true, event 228 presumably will not come again, so I build the toggle directly; otherwise `raiseEvent` builds it when 228 arrives. Registering the listener before checking `isInitFinished` narrows the gap where 228 could be missed, though if 228 fired again after init the toggle could be built twice, which I should check. A test should cover registering before and after init and confirm that exactly one toggle exists and that 283 still calls `show`.